CloudAccountJobsTest carries its own private helper that waits for the network list a sign-in leads to and checks that it shows the account has no networks. The same wait is needed elsewhere: the social sign-in jobs land on that screen too. Keeping a private copy per test class lets the copies drift apart. I want this one wait available to every test that drives a cloud sign-in, so all of them check the empty list and the push-token registration the same way.

Today CloudAccountJobsTest has a private static emptyNetworkList(Intent). It asserts that the intent targets SelectRemoteNetworkActivity and builds that activity with Robolectric. It then waits until no_networks_view is visible and waits for the push token to be registered. signedIn(), the custom-provider sign-in test and the password-reset test all go through it. TestHost.socialSignIn does much the same work inline: it takes the next screen after Login, asserts the class name and builds the activity. The social sign-in tests now need this for more cases, such as logging out and signing in again with a fresh identity.

Rather than copy the helper into SocialSignInJobsTest, I'll move it into TestHost as a package-level static. socialSignIn can then simply return emptyNetworkList(nextScreen(login)). Here the three call sites switch to TestHost.emptyNetworkList and the private copy goes away. The behaviour should stay exactly the same, including the push-token wait at the end. I need to check that the version in TestHost keeps that wait, because the social sign-in path may not have awaited it before and will now pick it up. If the imports for View, R and Robolectric become unused in this class they can go, but they still need a look since other tests here may use them. No new assertions are needed: the existing tests already cover the move, as long as they still reach the empty list after sign-up, custom sign-in and password reset.